FairValueProNavigator no longer compiles because the named arguments it passes to the pro landing router and the fair value router no longer match those routers' parameter names. The navigator should compile again against the current router signatures and keep its navigation behaviour exactly as it is.

The navigator calls proLandingRouter.onNorroDorOpened with named arguments context and bundle, in both openProLanding and openProLandingFromDeeplink. It calls fairValueRouter.navigate with context and fairValueNavigationData. The router interfaces probably now name these parameters activity, norroDorAnalyticsBundle and navigationData, so the named arguments have to be renamed to match. I'm keeping named arguments instead of switching to positional ones because they guard against argument mix-ups if the order changes later.

The behaviour stays as it is. The pro landing calls still pass activityProvider.activity, which may be null. The fair value path still returns early when no activity is available. I should still check that the router parameter types match what is passed, especially whether the nullable activity is still accepted by onNorroDorOpened. A test should pin down that each router receives the provider's activity and the given data, and that navigate is not called when there is no activity.